Our Robolectric tests read the text of on-screen QR codes with a small decoder that exists three times. ScanJobsTest, SettingsJobsTest and TokenJobsTest each have their own copy, and BalanceJobsTest borrows ScanJobsTest's. The copies can drift apart, and test classes end up depending on each other for a helper. Every test should decode QR codes through one shared place. The decoding should also match how a scanner reads the generated image, so that QR assertions stay reliable.

Each of the three test classes has a readQr that pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode without hints. TokenJobsTest's copy is private. BalanceJobsTest reaches across to ScanJobsTest.readQr, which couples two unrelated test classes. I want one public static readQr on TestHost, since every test already uses it for looper idling and activity helpers. Putting it in a production class like QrUtils would mix test-only decoding into app code.

While moving it, I'll pass DecodeHintType.PURE_BARCODE. The images our views show are clean, generated codes with no perspective or noise, so treating them as pure barcodes is the right assumption. It probably makes decoding of large or multi-page balance codes less fragile. The callers in SettingsJobsTest, TokenJobsTest and BalanceJobsTest switch to TestHost.readQr, and the local copies go away. So do their now-unused zxing, Bitmap and BitmapDrawable imports. I still need to check whether ScanJobsTest calls readQr anywhere else and, if so, point those calls at TestHost too. The existing assertions cover the behaviour: the plain "hello 钱包" round trip, the paged encrypted shards, token activation and the NEM balance JSON. They should pass unchanged through the shared helper.